The video list fragment's names no longer match what they hold, which makes it hard to read and easy to misuse. The field for view preferences is named as if it were a video store. In the track-building loop, local variables called tags and language actually hold the values passed to setDuration and setSubtitle, and one local, artist, is assigned but never used. The download helper uses an unclear name for its list. I want these names to say what they hold, with the unused local gone, and the fragment's behaviour left exactly as it is.

Today the fragment holds ViewPreferences.getInstance() in a field called videoStore, and both the initial load and reloadVideos check videoStore.isCompact() to decide whether to list only offline videos. Next to mediaStore, which really is the media library, the name suggests a second store of videos rather than a preferences object. I rename the field to viewPreferences and update both places that read it. Both conditions keep the same form, no network or compact mode, so offline listing behaves as before.

In the loop that turns each video into a track, the locals are badly named. artist takes getEndDate() and is never read, so I drop it. tags takes getImageUrl() and is passed to setDuration, and language takes getStartDate() and is passed to setSubtitle, so I call them duration and subtitle, after the setter each one feeds. I could instead name them after their getters, imageUrl and startDate, and that is the other obvious choice. But the comment above the block already describes the mapping from source field to track field, and naming by destination makes each setter call read plainly. artistName and imagePath already work this way, so I leave them and type alone. I keep the mapping itself, which sends end date into the path and image URL into duration, exactly as it is, because this is a rename only. Whether that mapping is right needs a separate look and should not be mixed into this.

In addToPlaylist, ntrl means nothing, so I call it tracks. The check stays the same: the list is sent to host.downloadTracks only when its size is greater than zero, which matches the comment that an empty list is not passed to the host.

Every change here is private to the fragment: a private field and method locals. So no other file should need edits, though I'll search the project for any reflective or string-based use of videoStore to be sure. Removing the unused artist local takes away a getEndDate() call, which is probably a plain getter with no side effects, and I'll confirm that. A test should pin down that behaviour does not change. With compact mode on or no network, the list is filled from listOfflineVideos. The built tracks get their path, duration and subtitle from end date, image URL and start date. addToPlaylist does not call downloadTracks when prepareDownload returns an empty list.